Localized strings throughout the app are still resolved through the shared `Context.getString` helper. Every call site should move to the replacement string lookup, probably so the old helper can be changed or retired. The text users see must stay the same.

In this file, `playerSubtitle()` calls `Context.getString(R.string.anonymous_family_member)` for an `anonFamilyMember`. The `standard` branch delegates to `playerName()`, which appends `Context.getString(R.string.player_me_suffix)` after a space when `isUserMe()` is true. Guests fall back to " - ", and family members fall back to the parent's subtitle. The same plain `getString` call appears across many other classes: filter bars, mappers, presenters, cells and Compose text. So this is a project-wide migration, and I am not trying to fix this one file's logic.

I'll swap each call to `Context.getString2` and leave the resource IDs and surrounding logic alone. The replacement has to take the same resource `Int` and return a non-null `String`, because the results feed string templates, `orDefault` and `.format(...)`. Formatted lookups such as `getFormattedString` are a separate path, and I'll leave them. Remaining files still need a sweep for leftover `getString` uses. A test should confirm that the subtitle for an anonymous family member and the "me" suffix produce the same text as before.